The generated GraphQL response adapters for broadcaster and user objects read and write their nested objects (broadcast settings, stream) through `FlagSet$Builder`. That type has nothing to do with GraphQL serialization. In some of these files it is used without any import, so they cannot compile as written. The nested-object handling should go through Apollo's standard object-adapter wrapper, so the adapters build and round-trip these fields correctly. Null handling should stay as it is.

Right now each broadcaster adapter builds a `FlagSet$Builder` around the nested `..._BroadcastSettings.INSTANCE` adapter, and the user adapter does the same around `_Stream.INSTANCE`. It passes `false` each time, then calls `fromJson` or `toJson` on that wrapper. Some files import `androidx.media3.common.FlagSet$Builder`, which is a media library flag-set builder and not an Adapter. This file uses the type with no import at all, so it cannot compile as written. The call shape, taking a wrapped adapter plus a boolean and then calling `fromJson`/`toJson` with `CustomScalarAdapters`, matches Apollo's `ObjectAdapter`. So the fix is to use `com.apollographql.apollo.api.ObjectAdapter` with the same arguments and keep everything else as it is. Calling the inner INSTANCE directly would also work, but it would break the pattern the other adapters follow. I'm keeping the `false` flag as given.

The null handling stays where it is, because the wrapper probably expects a real object. When reading, `peek() == NULL` leads to `skipValue()` and a null field. When writing, the name "broadcastSettings" is always emitted, then `nullValue()` and an early return, which is only valid because it is the last field. The same swap is needed in the user, game-streams, followed-streams and top-streams adapters. In the stale-import files, the media3 import gets replaced. Tests should round-trip a broadcaster with settings present and with an explicit JSON null, and check that the null is written out rather than omitted.